This shared click listener still calls into older app pieces: the About page's back button goes through the shortcuts controller's navigator, the debug menu's purchase entry routes product ids to a generic handler, and the subscription terms tap logs through DisplayUtils. Each should use the app's current equivalents instead. Leaving the debug entry on the generic handler means the tapped purchase's products are not consumed through the billing client, so debug testing of purchases does not behave as expected.

The class c_2 is one View.OnClickListener that switches on a case number and acts on a stored object. Three of its branches point at old collaborators. The AboutUrlFragment close branch casts ShortcutsController.instance.navigator to FragmentNavigator and calls popStack(). The DebugFragment purchase branch reads product ids with purchase.e(), an unclear name, and passes each to billingManager.productIdHandler.handle. The subscription terms branch logs either "Welcome_Privacy_Subscribe_Terms" or "Sub_PurchaseScreen_Terms" via DisplayUtils.logEvent, depending on subscriptionDialogFragment.ready. Other classes already use AppHolder.instance.navigator and AnalyticsManager.getInstance().logEvent, so this listener is out of step with them.

I'll take the navigator from AppHolder.instance and call popBackStackSafely() rather than popStack(), so that closing the About page can't fail on an empty or mid-transaction back stack. The webView fade and the "_Exit" event stay as they are. For the debug purchase, I'll read ids with getSkus() and pass each to billingManager.billingClient.consumePurchase, the Play Billing client held by the subscription BillingManager. The order and the do-nothing-on-empty-list behaviour stay the same, and the comment's mention of "the handler" should be updated to say consumption. billingClient is only set once init has run, so if it is still null this tap would probably throw. That needs a check, though the debug screen is likely only reachable after billing has started. For the terms event I'll call AnalyticsManager directly, keeping the event names and the branch on ready, and the terms activity still opens either way.

The ShortcutsController import goes and AppHolder comes in. I also need to check whether any other case still uses DisplayUtils before removing that import. Tests should cover three things: a debug purchase with several SKUs consumes each one in order and an empty list does nothing, both values of ready log the right event and open SubscriptionTermsActivity, and the About close pops through AppHolder's navigator.